In the exam detail list, rows that are scrolled off screen and reused can show data left over from another question. The analysis view keeps the explanation from a previous row when the current question has none. The answer image is overwritten with an empty annotation load even when there is no annotation, so the picture set earlier for that row is lost. Each row should show only its own question's analysis and images, so students do not see wrong or missing content.

ExamDetailAdapter binds each ExamDetail into a recycled BaseViewHolder. When getJiexi() has content, the tv_analyze MathView gets text with the OOXML blocks, newlines and hidden divs removed. When it has no content, nothing writes to that view, so a recycled row keeps the analysis of whatever question it showed last. The fix is an else branch that sets the MathView's text to an empty string. Then every bind path writes to the view. Hiding the view would also work, but then I would have to restore its visibility in the other branch. Clearing the text is the smaller change.

In the answer-image branch, the code builds tv_answer and then always calls Glide with getPizhuPicPath(). It also always replaces the click listener. When the annotation path is empty, the image set earlier in that branch is wiped and the row shows nothing useful. I will do the Glide load and set the listener only when the path is non-empty. The inner emptiness check in the listener becomes redundant, but it is harmless and I will leave it.

One edge case: when there is no annotation, the click listener that was set earlier, or one left from a recycled row, stays in place. I should check that the earlier code in this branch sets its own listener. A test should bind a row that has an analysis, then rebind the same holder with an item whose analysis is empty, and assert the MathView is cleared. It should also check that an item with an empty annotation path keeps its answer image.